The home screen's navigation clicks are meant to go through the app's single shared navigation helper. The deferred action they build cannot be handed to it, because it only fits an older, separate listener type. The clicks should run their navigation through that one helper.

Today PendingAction implements actions.Action.Listener, and its work sits in onAction(). That body casts target to a View, reads id and HomeFragment.START_POSITION, and then navigates. The rest of the project is moving to one NavigationHelper, which takes an action type with a perform() method, and the home click listener already imports a NavigationHelper, from the navigation package, together with PendingAction. I could wrap PendingAction in a small adapter that forwards perform() to onAction(). That keeps two contracts alive and adds an object per click. Instead I make PendingAction implement the helper's action interface directly and rename onAction to perform, leaving the body as it is. It still fails with a ClassCastException if target is not a View, as the class comment says.

Anything that calls onAction() directly needs the new name. I also need to check whether anything else still depends on actions.Action once this import goes. A test should pass a PendingAction to NavigationHelper.navigate and to refresh and confirm the navigation runs exactly once each time. It should also confirm that refresh with a null action does nothing.